When the search panel steps through matches or leaves entry mode, it moves the document viewer by calling a method whose name describes page scaling. The values passed are actually scroll positions, such as the current index or the scroll value plus or minus one. The naming should say what happens. Other components also need to hide the search panel's icon and check whether it is hidden.

In SearchPanel, the viewer path calls viewer.setPageScale with currentIndex or with viewer.getScrollValue(), adjusted by one when hasAdjacentDocument() is true. Every argument is a scroll position, not a scale, so the name misleads anyone reading the search flow. PageNavigator makes the same call on its view when it jumps to a match. I am renaming the viewer method to setScrollPosition, which matches getScrollValue and what callers expect. I am not adding a wrapper under the old name, so stale callers fail to compile instead of silently keeping the wrong name. The viewer class, PageNavigator and probably other callers have to change together, and I still need to search the project for any remaining setPageScale uses. The panelX branch uses setPageZoom and getScrollPosition. I am leaving it as it is, although it probably deserves the same cleanup later.

hideIcon and isIconHidden are private today, but callers outside the panel need them. I am making them public, and final so subclasses cannot change the flag's meaning. The rename must not change behaviour. A test should check that stepping forward and back, and entering a new search with and without an adjacent document, leaves the viewer at the same scroll values as before. It should also check that hideIcon makes isIconHidden return true.